In the video player, danmaku for an episode from the episode's source site (QQ, MGTV, iQiyi, Bilibili) never show up. They should appear once the route starts playing, and keep appearing as playback reaches each new segment. Without this the danmaku layer stays empty for on-demand videos.

Today `initDanmuNew(long max)` has an empty body, so nothing sets up the danmaku layer when an episode's route plays. There is already an `initDanmu(max)` in the same class, and I will simply call it rather than build a second setup path. The 8002 handler pulls timed entries into `mMyDanmakuView` through `holder.getText()`. But it never fetches the next batch of site danmaku when playback crosses into a new segment. Those segments are whole minutes for MGTV, pages for iQiyi and seconds for Bilibili.

In that handler I will ask `DanmakuRepository.getInstance().loadDanmaku` for `jxBean.gfUrl` at `bd.longValue()` with code 8002. On success the results go into `dmContent` and then `sendDm()`. On failure the throwable's message is appended instead, so the failure shows as text. That may be worth a second look. The repository is probably responsible for deciding when a new segment has actually been reached and for its connection-failed state, and that still needs a check. Tests should confirm that each site's first-segment danmaku reach the visible danmaku layer once the player reaches the playing state.